The helpers that return the logged-in user's details live in a class named `k` inside the `com.bumptech.glide` package, the image library's namespace. App code reaches into that package just to get the current employee. The user-session accessors should sit in the app's own util package under a readable name, with no change in behaviour.

In `AgentNameFocusListener`, the focus-loss path reads the current employee name through the fully qualified `com.bumptech.glide.k.k(fragment.getActivity()).getEmpName()`. It calls `fragment.searchEmployees` only when the typed agent name differs from that name. Other callers use the same class: `ReimburseArchiveFragment` imports `k` directly, `DebitCardInfoCallback`, `InsuranceTransferFragment` and `FundApplyFragment` call it fully qualified, and a doc comment refers to `k.j`. The class name `k` and its method names `a`, `b`, `k` and `j` say nothing about their purpose. The package makes the session store look like part of Glide.

I'm moving the class into the util package under a descriptive name and pointing every caller, and that comment, at it. I'm keeping the method names as they are so the change stays a pure relocation. Renaming `a`, `b` and the others at the same time would widen the change and make it harder to check. Here that means one new import and one call rewritten. The comparison and any null handling stay exactly as they are. Further callers probably exist beyond these files, so a project-wide search for `com.bumptech.glide.k` still needs doing.

A test should confirm two things. Leaving the agent field with the user's own employee name triggers no employee search, and a different name still triggers one.